The codebase uses inconsistent and unclear names for a handful of shared helpers. One example is the string-resource accessor on App, which appears under more than one name across the code. Others are the podcast DAO's notification-subscription methods and the session token getter. These should have consistent, descriptive names across the app, so callers read clearly and new code has one obvious name to use. Behaviour must stay exactly the same.

Today PodcastTopicSubscriber builds its Firebase topic name by calling App.getResString on the firebase_podcast_topic format and filling in the podcast id. It does this the same way in subscribe and in unsubscribe, so both always hit the same topic. It writes the subscription flag through the podcast DAO's updateNotificationSubscription for a single podcast and setNotificationSubscribed for a list. Elsewhere the same accessor shows up as App.getString, and there are names like getToken2, so the naming drifts. I'm settling on App.getStringResource and on the DAO names toggleNotifications and setNotifications. The rename runs project-wide rather than adding aliases next to the old names, because aliases would just keep two names alive.

The risk is purely mechanical. Both topic calls must keep using the same format string so subscribe and unsubscribe still agree. The database write must still happen before the topic call. The list version must still make no topic calls for an empty list. I need to confirm that toggleNotifications does what updateNotificationSubscription did. The new name suggests flipping the flag, and the code after it reads podcast.isNotificationSubscribed(), so the effect on the podcast object has to match. The DAO itself, App, and every other caller (CatalogPresenter, MainActivity) have to be renamed in the same pass, or the build breaks. A test should check that the stored flag and the topic subscribe or unsubscribe calls behave as before, for both the single-podcast path and the list path.